PluginFragment still depends on names that have been moved or renamed elsewhere in the app: the binding class, the component lookup, the JSON path helper, and the view model's navigation event and parameters. Until it follows those renames, the fragment won't compile against the reorganized modules. It should keep showing the plugin page, navigating, and reading its title exactly as it does now.

Right now PluginFragment inflates R.layout.fragment_plugin into a FragmentPluginBinding. It pulls getComponents from the components package and valueAtPath from json. It observes viewModel.navigator to call findNavController().navigate, and it reads the title from viewModel.params. The shared pieces have been reorganized. getComponents now lives in app.main, and the other service already calls it with no argument. The JSON helpers sit under app.json3, and the binding type for this layout is PluginPageBinding in app.ui.binding. The view model exposes navUpdateEvent and arguments in place of navigator and params. So this file simply needs its references pointed at the new names. Adding aliases back to the old ones would keep two sets of names alive for no reason.

The behaviour has to stay the same. The layout resource stays R.layout.fragment_plugin. The navigation observer still hands each emitted value to navigate. The title still comes from valueAtPath("title", …, true) cast to String. It stays null when arguments is null, guarded by isInitialized and by started being false. I also import PluginTabController from app.plugin.web. I should confirm it's used in the part of the file I'm not editing, or the import is dead. The check worth running is that the fragment builds, a plugin page opens with its title, and navigation events still route correctly.